In the subscribe list adapter, tapping a row or its subscribe button after the adapter's listener has been cleared crashes the app with a NullPointerException. Such late taps should simply do nothing, so that a click racing with teardown cannot crash the screen.

Both click handlers in SubscribeAdapter call listener.onSubscribeClick directly. One is on tvSubscribe and passes false; the other handles a tap on the row body and passes true. clearListener sets listener to null, and the existing comment already admits that a click after that point throws. A DebouncedClickListener can still fire once the listener is cleared, probably when the screen is being torn down while views are still attached. I'll guard each call with a null check and update the comment to say the click is ignored. Removing the click listeners from the views inside clearListener could also work, but the adapter probably has no simple handle on every bound view, so the local check is the smaller fix.

The check reads the field at click time, not at bind time, which is what we want. If the listener is set again after being cleared, clicks work again. A test should bind an item, call clearListener, trigger both the subscribe button and the row, and assert that nothing throws and no callback runs. It should also check that before clearing, both still deliver the right itemClick flag.